The staff-user-info view and presenter contract currently lives in OrderContract, which makes no sense for screens such as enterprise and user settings that have nothing to do with orders. The logging import here also points at a package the project doesn't use consistently. The contract should sit under a name that matches its purpose, and logging should use the shared Logger library.

EnterpriseSetActivity implements OrderContract.StaffUserInfoView and works with StaffUserInfoPresenter, StaffUserModel and LocalDataModel. The staff-info view has nothing to do with orders, yet it is nested in OrderContract. The Logger it imports comes from com.log.core. Sibling screens import Logger from other packages, such as com.common.log and com.log.util. I'm standardising on com.orhanobut.logger.Logger everywhere. The Logger calls in this class should still compile, but I need to check that whatever methods the class uses on Logger exist in that library.

I'm moving the view and presenter interfaces into their own StaffUserInfoContract rather than leaving them in OrderContract. Keeping them there would preserve a misleading dependency. Every implementer has to switch together: this activity, UserSettingActivity, UserSetActivity, MoreInfoActivity, and StaffUserInfoPresenter's generic bounds. Otherwise the presenter's attached view type won't match. The method signatures on StaffUserInfoView must stay identical so the existing overrides here still compile. A build plus a quick run of the enterprise settings screen should confirm that user info still loads.